The export process-flow code, together with its implement-loop and main-loop thread classes, is full of casts that do nothing. It casts the result of toArray() to Object[], casts list and map lookups to the type their declared generics already give, and casts array elements to their own type. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. Remove them without changing any behaviour.

In the export process flow, the VUList and ElementSumVUList conversions cast toArray() to Object[], which is what toArray() already returns. The additions to ret cast UnitConfigInfoList.get(k) and outputs.get(k) to VPLMJExportUnitInfos. In the thread classes, childrens[i] is already a PLMxRefInstanceEntity and is cast again. _mapDisciplines, _mapReferences, _familyOutputsPLMIDListMap and _outputEntitiesMap lookups are cast to String, PLMxEntityDef, List or PLMxEntityDef. A toString() result is cast to String, and a null argument is cast to VPLMJExportConfigInfos. I remove only the casts the compiler flags as redundant. That means the declared generic types already match, so the result is byte-for-byte the same behaviour.

I deliberately leave untouched the casts that still do work on raw types, such as the (String) on lstOutputsTmp.get(i), the (List) on InstListMap.get, and the element cast from SumVUArray. Those cannot go until the collections are generified, and that is a larger, separate change. The null argument to writeChildProcessOrProduct needs care: the cast can only go if no other overload makes the call ambiguous, and a clean compile would confirm that. The existing null-Discipline comment describes unchanged behaviour, so I leave it. No new test is needed. The check is that the project compiles without new warnings and that existing export runs produce identical output.